ConfirmPinShortcutActivity looks up the launcher apps service by a raw string and checks the pin request type against a bare number. Comments have to explain what these literals mean. Both should use the platform's named constants, so the code explains itself and cannot drift from the framework's definitions. Behaviour must stay exactly as it is.

Today the activity gets the LauncherApps service by calling getSystemService with the literal "launcherapps" and casting the result through an Object temporary. It then drops any PinItemRequest whose getRequestType() is not 1 or whose isValid() is false. Comments explain that the string is the service name and that 1 means a shortcut request. I plan to use Context.LAUNCHER_APPS_SERVICE and LauncherApps.PinItemRequest.REQUEST_TYPE_SHORTCUT instead. The temporary and the now-redundant parts of the comments can go, but I keep the note that widget requests and invalid requests are dropped. I could use the typed getSystemService(LauncherApps.class) instead, but that is a different lookup. Keeping the string-constant form stays closest to the existing call.

This activity needs a Context import. Nothing else in the file changes. The same cleanup is probably worth doing elsewhere, such as the result and window flag literals in LockActivity and the layout sizes in the widgets. A test should confirm that a valid shortcut request still goes through and that widget or invalid requests still end up null.